Push notifications whose title or body arrive only inside the JSON payload still show the app's generic default text. The defaults are filled in too early, so the payload is never consulted. Real payload text should win, and the defaults should appear only when no source provides any text.

Right now, when the notification keys are null, FcmService reads "title" and "body" from the extras. It then falls straight back to the string resources 2131951782 and 2131951781. Because of that, title.element and body.element are never null by the time the payload JSON is parsed further down. I think the payload parsing only fills values that are still missing, so its title and body probably never take effect. I'd confirm that against the parsing block. The fix is ordering. I'll keep the extras lookup without a fallback and apply the defaults only after payload parsing, just before the log line and the launch of FcmNotificationCoroutine.

I'm using isNullOrEmpty instead of a plain null check so that an empty string from extras or the payload also gets the default rather than showing a blank notification. The image URL handling stays as it is. Tests should cover a payload-only title and body reaching the notification, extras taking effect, and the defaults appearing when both sources are missing or empty.